Filling an area with an image texture currently has no test that starts from raw encoded image bytes. It is unknown whether an ImageHolder built from an input stream decodes the image at the right size, and whether FillStyle then tiles it correctly and stays inside the clipped area. A regression here would show up only as wrong chart fills, so this needs test coverage.

I want to exercise the whole path a user takes: encoded PNG bytes go into an ImageHolder through its InputStream constructor, and that Painter is handed to FillStyle, which clips to the canvas. I build the tile in memory with BufferedImage and ImageIO rather than adding a resource file, so the test has no outside data. The tile is 10 by 10, black only in its top-left 5 by 5 quarter, which makes the tiling pattern easy to probe. I first check getWidth is 10, so a bad decode fails with a clear message.

After clipTo(canvas, 20, 20, 45, 45), I probe with the existing ink helper. Points at offset 2 within a tile (22,22; 32,42; 42,42) must be black. Points at x offset 7 (27,27; 47,42) must be white. The point 18,22 lies left of the area and must stay empty. Because 20 is a multiple of 10, these probes do not tell whether tiles anchor to the area or to the canvas. That is fine, since I only want to fix the repeat behaviour. The white point at 47 checks the pattern, not the right edge. Only the left edge is checked.